Several scanner back-ends repeat the same low-level handling. Each closes its streams and collects close errors, splits incoming bytes into barcode lines, separates the symbology code and passes the result to the current form. The copies can drift apart and give the links different behaviour for the same input. The line-reading scanner should use the same shared handling as the other links, and its results should stay the same.

In this class, disconnecting closes o, i and c in turn. It skips nulls, keeps the message of the last close that fails, and returns -911 when that text is not empty. received() walks the n bytes under lock. Each byte becomes a char through & 0xFF. CR or LF ends the current line, and only a non-empty line is kept, so CRLF gives one code and a partial line stays in line for the next call. The lines are split even when not attached, and are then dropped. Each code then goes through BarcodeReader2.splitCodeType and, if CDadosCarregados.currentForm is not null, to showMessageDialog with the type as text.

The other links are being moved onto a shared base class. I call its static helpers from here for closing, line splitting, code-type splitting and showing a scan, rather than keeping private copies. The close helper has to skip nulls and return "" when nothing fails, because the caller still compares with "". It must still keep the last error. Splitting stays inside the lock. Tests should cover a barcode split across two buffers, CRLF and empty lines, the close-error result, and that a scan is skipped when no form is current.